Asset lookups are written inconsistently across the game's screens. The arcade stage fetches texture regions through a short accessor name, while other screens use different names for the same kind of lookup. Now that the asset helpers are being given one consistent naming scheme, the arcade stage no longer matches it and needs to follow it. Every background, button, star, coin, footer and cloud it draws should keep resolving to the same atlas entries, so the screen looks and behaves exactly as it does now.

The arcade stage reaches its artwork through the static helper `AssetLoader.region(name)`, plus one call to `ButtonAtlas.region("cloud")` for the cloud overlay. These calls are spread through the whole class. The constructor uses them for the blur backgrounds, the HUD blur, the booster dialog and its six buttons, the score and coin backgrounds, the pause button, the star progress background and sector, the three grey stars and the footer. The per-frame star check in `act` swaps a star to "star_active". The level setup code resets the stars to "star_grey" and restores the line and move booster icons. The booster purchase callbacks switch to the "_disabled" icons, and `collectCoin` creates the flying "coin" sprite.

The asset-access naming is being unified across the project. Static helpers of the `AssetLoader` and `ButtonAtlas` kind take the `getRegion` name. Places that hold an atlas instance on `Initializer`, such as the menu, button, icon and animation atlases, call that atlas's own lookup methods, `findRegion` and `createSprites`, instead of project wrappers. With that in place, the `region` accessor this class depends on probably no longer exists, so the class has to move to the new name or it won't build.

I could keep `region` as an alias that forwards to `getRegion` and leave this file alone. That would leave two names for one operation, which is the inconsistency being removed, and it makes call sites harder to search for. Renaming every call site is mechanical and leaves a single spelling. The arguments and surrounding logic stay as they are: positions, sizes, badge counts and action wiring are unchanged, and only the accessor name differs.

I need to keep every region name string byte-for-byte. That includes "star_proccess_bg" and "star_proccess_active", which must stay spelled as they are because they probably match keys in the atlas files. I also have to catch the calls inside the anonymous `Runnable` bodies, where the disabled booster icons are set, and the ones in the `act` else-if chain, because a missed one there would only surface at compile time in a block that's easy to overlook. The cloud lookup goes through `ButtonAtlas` rather than `AssetLoader` and has to be renamed on that class too.

The same pass touches other screens. The main menu, level select, paged scroll group and bubble board switch their instance-atlas calls to `findRegion` and `createSprites`. In level select, the footer moves from `Initializer.assetLoader.getRegion("footer")` to `Initializer.playAtlas.findRegion("footer")`. Other stages and dialogs that still use the old `region` spelling need the same rename, so I'll search the project for any remaining callers before calling this done.

A test should mainly confirm that the stage builds and that every region name it asks for resolves to a non-null region. Beyond that, it should check that the stars start grey and turn active as `score` reaches `level.star1`, `star2` and `star3`, and that buying the line or move booster swaps in the disabled icon. Setting up the next level should restore the normal icons and grey stars, and collecting a coin should still spawn the coin sprite.